On the search screen, when a query finds no suggestions, the list shows a header row reading that nothing matched (for example "没有找到与“zzz”相关的建议"). Tapping that header should do nothing. It should never start another screen as if it were a real suggestion.

When no suggestions match, SearchActivity's list gets an adapter whose row 0 is a header with tvSearchHeader holding the "no suggestions" text. The item-click handler probably treats every position as a suggestion. So a tap on row 0 likely launches something, either a search for the header or an out-of-range lookup. I need to check the listener in SearchActivity and make it ignore the header position, or set the header as non-clickable/disabled in the adapter. Either way, only the header case should be skipped, and real rows should still open as before.

In SearchActivityTest, the existing no-result check already builds the header for "zzz". I'll add a tap on position 0 through shadowOf(list).performItemClick(0) and assert with assertNull that getNextStartedActivity() is null. The following http-key check must still pass, which shows submits still work after that tap.